Playing a listening question's audio fails or fetches the wrong file when the stored enAudio path contains characters such as spaces, '&', '#' or non-ASCII text. The playback URL passes the path into the query string raw, so the server gets a truncated or altered filePath. Both audio buttons in QuestionViewBinder should send the exact stored path so every listening item plays.

Two click handlers in QuestionViewBinder build a download/playMP3 URL by concatenating "?userId=", HttpConfig.userId and "&filePath=" with the map's enAudio value, then hand that string to playAudioUrl. An existing comment in the listenChoiceHolder2 handler already admits that nothing is encoded, so a path with spaces or '&' arrives changed. An '&' inside the path starts a new parameter, '#' cuts the URL off as a fragment, and spaces or Chinese characters depend on how the player handles them. I'll wrap the filePath value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so '/' becomes %2F. The server should decode that back to the same value, but I still need to check that it accepts encoded slashes in this parameter.

I use String.valueOf on the map value because get probably returns Object. One side effect: a missing key becomes the literal "null", which is what plain concatenation already sent. userId stays unencoded because it is probably a plain id. Encoding the whole URL is wrong since it would mangle '?' and '='. I'll add the android.net.Uri import and remove the now-stale comment. A test should build the URL from a path with a space, '&' and '/' and confirm that the filePath parameter decodes back to the original exactly.